The podcast screens still query the audio cache through the old lookup calls, but the cache service is being reworked for offline listening. Under that rework, a track can have a cache entry (queued, streaming or holding progress) without being downloaded. The screens must keep working against the reworked service. The context menu should offer download or stream options only for remote tracks that are not downloaded, and delete only for downloaded ones. Availability of downloaded entries should still refresh correctly when a playlist loads.

Today this screen asks the cache service three things. It uses `contains(path)` to see whether a track has an entry, and `getItem(path)` to fetch that entry when re-checking whether a downloaded file is still there. It uses `isCached(path)` to decide both whether remote tracks get the download, stream and playback entries and whether the delete entry appears. The entry check and the "cached" check answer different questions. An entry can exist in states like queued, downloading or streaming, and only a finished download has a file worth deleting. The name `isCached` blurs that. Alongside the service rework, entries are saved to and loaded from cache files, and finished downloads are recorded separately. So I want calls that say plainly whether a track has an entry and whether it is downloaded.

I will switch this screen to `hasEntry` and `getCacheItem` for the entry lookups in both playlist-refresh loops. The two menu checks will use `isDownloaded`. `getState` and `getProgress` stay as they are here. I prefer moving callers to the new names over keeping the old ones as aliases, because aliases would leave the ambiguous `isCached` in use. The availability logic around these calls does not change. A DOWNLOADED entry is marked available only if downloads persist and the file exists.

The other podcast screen needs the same `isDownloaded` change in its menu. Any remaining callers of the old names probably need a look too, since they would stop compiling. Tests should pin down the menu rules: no download entries and a delete entry for a downloaded remote track, and no delete entry while the track is only queued or streaming. They should also cover the refresh path for a downloaded entry whose file has gone missing.